When the stored language is not one of the offered options, the settings content list shows a default label for the language row. That label is looked up through a generic resource helper, not through the settings module's own data layer. The fallback text should come from the settings data manager, so that the settings screens resolve strings in one consistent place.

Today buildItems checks whether the value of ItemRegistry's language item is among the options from OptionsRegistry. If it is, that value is shown. If not, it falls back to DimenUtils.getString$default with R.string.t3 and two nulls. That is the only use of DimenUtils in this class, and its trailing default arguments are unclear. The settings module already has SettingsDataManager, so I'll resolve the fallback with SettingsDataManager.INSTANCE.getResString(R.string.t3). I'll swap the import to match. I probably still need to confirm that getResString exists and returns the localized text for an id. A new Int.toResString extension in resutil would also work, but keeping settings lookups inside the settings data layer fits this class better.

Nothing else in buildItems changes: the same three beans in the same order, and the debug detail row, when present, comes last. A test should cover a stored language that is not among the offered options and check that the language row shows R.string.t3's text. It should also check that a valid stored language is shown as-is.